Pets are missing from the game. The server already sends a pet as a worn item sprite on layer -1, but the client ignores the pet's speed, and when an avatar is placed the pet among its items never shows up beside it. Players should see each avatar's pet walking along with its owner at the right pace.

Today readSprite reads a worn item's id, name, layer, frame type and per-frame image ids and offsets, then stores the sprite in Catalog. For a pet the server appends one more byte, the pose's speed (1 or 2), after the frame data. The client never reads that byte, so the trailing speed is left in the stream and the pet has no speed. I read it only when drawOffsetX, which holds the layer, is -1, so ordinary items keep their current layout. In the avatar handler, items are assigned but nothing gives the pet its own actor. After setting items I call removeUnknownItems, which probably strips the layer-less pet entry from the list and records it in lastItemId. When lastItemId is not -1 I reuse any MonsterSprite2 that ActorRegistry.findMonster already has for this id, so a repeated avatar message does not create a second pet. Otherwise I create a new MonsterSprite2 tied to the avatar and add it with addSprite.

MonsterSprite2, its constructor taking an avatar, the speed field, removeUnknownItems and lastItemId all live in other files. I still need to check that they exist, and that lastItemId is reset to -1 when an avatar has no pet. A test should parse a layer -1 sprite followed by a second message and show the stream stays in step with the correct speed. It should also check that repeating an avatar message yields exactly one pet.